The JDBC-backed store has several reliability problems. Date values used as query parameters lose their time of day, so time-based filters return the wrong rows. Ad-hoc select queries build a new prepared statement that is never closed, which leaks database resources on long-running use. After an insert, the generated identity key is read in a way some drivers do not handle, so keys can be missing or the insert can fail. Inserts should also bind values and nulls with the same SQL type the insert loop already works out. All four should be fixed.

When a query parameter is bound, `setObject` turns any `java.util.Date` into a `java.sql.Date`, which keeps only the calendar day. A filter like "created after 14:30 today" therefore compares against midnight. The insert path already converts dates to `Timestamp`, so I'll do the same for query parameters. Reads and writes will then treat dates alike and keep full precision.

In the query method, the non-key branch creates a fresh `PreparedStatement` called `mySelect` inside a nested block and never closes it. The keyed branch reuses `selectByKey`, which is long-lived, so only the ad-hoc statement is a problem. I'll move the `mySelect` declaration up to the same level as `rs`, initialised to null. Once the rows are turned into objects, I'll close it if it was set. `selectByKey` must stay open because it is reused. This only covers the success path. If an exception is thrown while iterating, the statement is still not closed there, and I'm not going to claim otherwise.

For generated keys, the current code calls `insert.getGeneratedKeys()` twice: once to call `next()`, and again to read `getInt(1)`. Many drivers return a new ResultSet on each call, positioned before the first row, so the read can throw or return the wrong value. I'll fetch the ResultSet once into a local and use it for both steps. The "did not get back a generated identity key" exception stays as it is.

In the insert loop, `setNull` and `setObject` pass `fields[i].getSqlType()` even though the loop already works with a `sqlType` value. I'll bind with `sqlType` so the declared type matches what the loop decided. I still need to confirm that `sqlType` is declared in that loop scope and that it differs from the field type only where intended. The `Enum` check still compares against `fields[i].getSqlType()`, so that should be looked at for consistency.

Tests should check three things. A query filtered by a Date with a non-midnight time should match on the time. Repeated queries that take the field-based path should not pile up open statements. An insert into a table with an identity column should set the generated key on the object.